The photo viewer loads further pages of a sku's pictures with its own request, which sends only the page size, offset, sku and the current-sku flag. The picture grid's request also sends the shadow main sku and the category. The viewer's pages can therefore drift from the grid's. Paging in the viewer, the "swipe left for more" hint and the way back to the grid after the last page then stop lining up. The viewer should ask for the same pages the grid does, adding only its current-sku restriction when that is asked for.

Today CommentPhotoInteractor extends BaseInteractor and keeps its own httpRequest, pageNumber, pageSize and sku. It has its own stopRequest, getHttpRequset, cancleIO and clearState, the last of which nulls sku. It also has a private static request helper that builds an HttpSetting on the comment host. getPhotoList fills in "num", "offset" and "sku" by hand and then adds "isCurrentSku". CommentPhotoListInteractor builds the same getCommentPhotoList request but also sends shadowMainSku and category. This is the cause: two copies of one request that have already drifted apart, with the viewer's copy missing two parameters.

Adding the two parameters to the viewer's copy would fix it only until the next drift. Instead, I make the viewer's interactor a CommentPhotoListInteractor and move the request building into the parent. There, a package-visible static request(functionId) and a photoListRequest() build the current page's request with all five parameters. getCommentPhotoList still captures page from pageNumber first and then uses photoListRequest(). The viewer's getPhotoList calls the same method and puts "isCurrentSku" on top. The parent's httpRequest, pageNumber, pageSize and sku fields lose their private modifier so the subclass in the same package can reach them. The viewer's duplicated fields, setters and request helper then go away, along with the imports of BaseInteractor, Configuration and HttpRequest.

Other parts still need a look. Callers of the viewer's interactor use setmPageNumber, setPageSize, setSku, stopRequest and getHttpRequset, and the parent must offer those under the same names. If it does not, those members must move up, or the callers break. The viewer's clearState used to null sku, and whatever the parent's clearState does now applies to the viewer. The parent's cancleIO behaviour also carries over, so both need checking. The viewer also needs shadowMainSku and category set wherever it is created. Otherwise the shared request sends nulls and nothing is gained.

Tests should pin down the visible result rather than the parameters. In the photo viewer, the "左滑查看更多晒图" hint should show on comment_photo_more_layout. In the video case, swiping left past the last page and returning to the list should set to_comment_photo_fragment in the result intent. The fragment should then be showing photos, not querying comments, and its adapter's second item should have item type 5.